The transaction DAO's query accessors have names like transaction cache, summary, page and user cache. These names say nothing about which rows each query returns, so callers cannot easily pick the right one when showing a filtered list: all, credit, debit, refused, or the "plus" transactions. The paged accessor also emits single transactions instead of a list. Each accessor should be named after its filter and emit whole lists.

Each abstract accessor on the DAO maps to a specific query in the Room implementation. The transactionCache property selects isJaltebexPlus = 1 rows with holder type "APZ". getTransactionSummary selects every non-plus row for a holder type. getTransactionCacheFor adds isCredit = 1. getTransactionPage adds isCredit = 0 and excludes one status. getUserCache selects status FAILURE. Those filters line up with the all, credit, debit, refused and plus tabs a filtered-list view model needs. I am renaming each accessor after its filter, so the view model's `when` over the filter enum reads one-to-one. I am keeping the SQL as it is.

The plus query takes no user and binds "APZ" itself, so I am making it a no-argument function instead of a property. That way it sits alongside the others and the generated override stays a method. The debit accessor currently emits Flowable<Transaction>. I am changing it to Flowable<List<Transaction>> to match its siblings and the list-based toLiveData. The implementation overrides must be renamed with it, and any other callers of the old names need a look. I also need to check that the order of the debit accessor's two arguments lines up with the status and holderType placeholders it binds, because the caller passes the product name first. A test should pin down which rows each accessor returns.